On the card trade detail page, scrolling to the bottom to fetch the next page of records breaks the screen. While the extra page loads, the whole page switches to the loading view. If that page comes back empty or fails, the list already on screen is replaced by the empty or error view. Loading more should leave the existing list in place, and the full-page loading, empty and error views should appear only when the list is first loaded or refreshed.

The request callback always drives the full-page state. `onLoading` sets `EmptyStatus.LOADING`, `onError` sets `LOAD_FAILED`, and a success with no records sets `EMPTY`, whatever kind of request it was. The request carries a `type`, and `type == 3` probably means the initial or reload request. The other types come from scrolling to fetch more. So a load-more that returns nothing, which is the normal signal that there are no more pages, or that fails, covers the records the user already has. There is a second problem. The field comment says the LOADING state sets `isUpLoading`, but that link is not visible here. Only the success-with-records branch resets it to false. On the empty and error paths of a load-more the flag can stay stuck, and further paging is blocked.

I will branch on `type` inside each callback rather than building a separate callback for paging, because `type` is already in scope and the success-with-records path is shared. When `type == 3`, the empty-view states stay as they are. Otherwise `onLoading` sets `isUpLoading` to true, and both the empty-result and error paths set it back to false. I will also update the two comments so they no longer claim that LOADING sets the flag or that any empty response shows EMPTY. Tests should cover four cases: a load-more that returns empty, and one that fails, both keep the list visible and clear `isUpLoading`. A reload that returns empty still shows EMPTY, and a reload that fails still shows LOAD_FAILED.